The abstract callback class that the ad layer uses for the splash flow is named Lifecycle2. The "2" suffix is unclear and tells readers nothing. It should have a plain name, and every user should use that name, including the no-fill test, so that the code and the test stay consistent and readable.

Lifecycle2 in the lifecycle package is an abstract class with four abstract callbacks. Its doc comment says it imposes no call order. AdLoader keeps one in its callback field and takes one in showAd. RecordManager.showAd passes it through. BrSplashActivity implements it anonymously to drive the animator. AdNoFillTest builds an anonymous subclass that records steps. Nothing in its contract explains the "2", so I rename the class to Lifecycle and keep its members unchanged. I do not add a new type and alias the old one, because a second class would leave two names for one concept.

Every user has to move together: the class itself, the AdLoader field and method, RecordManager's import and signature, the Kotlin splash activity, and this test's import and anonymous subclass. I should probably search for other references. The test's assertions stay the same. It should still show that the callbacks fire in the expected steps under the new type name.